The profile screens are out of step with the rest of the project. They still import MindboxRepository from the old ru.galbevo.cinema.mindbox package, although the class now lives in ru.galbevo.smart.mindbox. They also reach their host activity through getLifecycleActivity() instead of the fragment's standard getActivity(). The affected screens are profile edit, profile transfer, password reset by email and by phone, and register. Until both are fixed these screens are a build and maintenance problem. They should compile against the current package layout and use the ordinary host-activity accessor, with no change in what users see or do.

Every profile fragment reaches its host activity the same way, through getLifecycleActivity(). It uses the result to install the toolbar as the support action bar, turn on the up arrow and home display, read strings for field errors, and fetch the window and input method service. It also calls onBackPressed after a successful save or reset, and pops the back stack after the profile reload. ProfileEditFragment and RegisterFromPhoneOrEmailFragment also import MindboxRepository from ru.galbevo.cinema.mindbox. That package is no longer where the class lives, because it now sits under ru.galbevo.smart.mindbox.

The import fix is mechanical. The class name stays the same and only the package changes, so call sites that use MindboxRepository need no edits. For the accessor, the plain Fragment getActivity() is the obvious target. These fragments already cast the host to AppCompatActivity, call getFragmentManager() and onBackPressed() on it, and pass it as a Context to FilePathResolver.getPath and the completion callbacks. getActivity() already meets all of those needs. I could add a small wrapper in BaseProfileFragment or BaseProfileFragmentFirstLevel that returns the host, but that would keep an indirection nobody needs. A one-for-one swap keeps each call site readable and makes the change easy to review across many files.

On edge cases, getActivity() returns null once the fragment is detached. The reload callback in ProfileEditFragment already guards with isAdded() and a null check before popping the back stack, and that guard carries over unchanged with the new accessor. Other asynchronous paths hand the activity straight to a method, or call one on it, without a check. Examples are the changeProfileInfo subscriber calling onUserProfileUpdateCompleted, the transfer flow's loadUserData callback calling onBackPressed, and the reset-password success branches. I'm keeping their shape exactly as it is; calling onBackPressed on a null activity would throw, and whether onUserProfileUpdateCompleted copes with a null argument still needs a look. The AppCompatActivity casts also assume the host type, and that assumption is the same as before.

Beyond the files I'm touching, I still need to find every other use of getLifecycleActivity() and of the old mindbox package. Other profile or auth fragments probably use them too, and I want none left that would break the build. After this I should check whether any base class still defines getLifecycleActivity(). If one does and nothing else calls it, it probably becomes dead code. I also have to confirm that the module holding ru.galbevo.smart.mindbox is a dependency of this one.

Testing is mostly about compiling and behaving exactly as before. A build check should show that no reference to the old package or the old accessor remains. On a device or in UI tests, each screen should show its toolbar title and a working up arrow. Saving the edited profile should pop back to the overview, and the avatar upload should still resolve a file path from the picked URI. Cancelling the email change should still run the completion path. A successful reset by email or phone should show the snackbar and go back, and an empty password in registration should show its error and disable the finish button.